Several custom views, starting with PurchasePayItemLayout, look up their layouts and view ids through an AppResources wrapper with nested Id and Layout classes. They should use the app's standard generated R class instead, so resource references follow the usual Android convention and behave the same across the view layer.

PurchasePayItemLayout inflates purchase_pay_item_layout through Layout and finds tviDetailItem, tviDetailSubItem and tviAmountItem through Id, both imported from the AppResources holder. I want these references to resolve against R.layout and R.id. I won't keep AppResources as an alias that forwards to R, because that leaves two ways to name the same resource. The direct approach is to swap the two nested imports for one import of R and qualify each reference. The names stay the same, and nothing else in the constructor needs to change, including the quantity prefix logic.

The same swap is needed in the sibling views: PersonHeaderLayout (which also uses R.dimen), MessageItemLayout (R.color), ExtraFieldLayout and MovieHeaderLayout, plus other files that probably still import AppResources. Whether AppResources can go away afterwards still needs a check. For testing, inflating PurchasePayItemLayout with an OrderItem should produce non-null detail, sub-item and amount views.